When a kind 2 game finishes, the table screen records the win or loss against a difficulty, and it gets that difficulty by casting the mode to GameOptions. Any other mode type that reports kind 2 would crash here. Recording results should work for any mode that carries a difficulty.

When no effects remain and the result group is hidden, the table screen reads the kind from this.mode. If the kind is not 4 and is 2, it shows the overlay, works out ballGame, and reads the difficulty through a cast, ((GameOptions)this.mode).difficulty. Then it calls menuScene.recordWin when winnerType is 0. A comment warns that only a GameOptions may report kind 2, so this branch rests on that unwritten rule. The cast fails with a ClassCastException for any other mode type that reports kind 2.

I plan to read difficulty straight from the mode's declared type and drop the cast and the warning. That means moving difficulty up into the mode's base type, which lives in another file. GameOptions and the other mode classes need checking so the field is declared and set once, and not shadowed. A test should run a kind 2 game to a result with a mode that is not a GameOptions and check that recordWin gets that mode's difficulty. GameOptions games should record exactly as before.